The login screen's account-removal callbacks and result handlers are still typed against the old domain user-account entry and the auth-layer login result. Those types no longer match what the login flow now produces and consumes. The login package needs to compile and work against the current types.

Today AccountRemovedForwarder is a Function1 over UserAccountEntry. It forwards a removal to the SwitchAccountSheet only when viewModel.sheet is non-null and showing. Its siblings, IgnoreRemovalEvent and UpdateUserAccounts, use the same entry type. The login result helpers depend on auth.LoginResult. Because the wider login flow is moving to BaseItem for account entries and to app.account.DomainLoginResult for login results, every one of these small function objects has to change its type parameters together. Otherwise the streams and callbacks that wire them up will not type-check.

I change only the type names and imports and keep the logic as it is. The sheet-showing guard in this forwarder keeps the same condition. In the other files, the when branches map the same result variants one to one. Whatever SwitchAccountSheet's removal handler accepts probably also needs to take BaseItem, so I still need to check it. A test should confirm two things: a removal is forwarded only while the sheet is showing, and it is dropped otherwise.